The click handler for the chat screen's block-user menu item keeps its result in a local named `z`, which says nothing about what the value means. Give it a descriptive name so readers can see it is the "was this click consumed" result, without changing any behavior.

In onMenuItemClick, a boolean starts at false and is set to true only when the item id equals R.id.action_block. In that case the block confirmation dialog is configured and shown. The boolean is then returned, so other items are reported as not consumed. The comment above the check already explains this, but the name `z` hides it. I'm renaming it to `handled`, which matches what PopupMenu.OnMenuItemClickListener expects the return value to mean. I could drop the variable and return true inside the branch and false after it. That would also be correct, but keeping the single return leaves the control flow the same and makes this a pure rename that's easy to review.

Behavior doesn't change. The same item id triggers the dialog, and the cancel and confirm listeners are still wired to AppCompatDialog::dismiss and chatViewActivity::onBlockDialogConfirm. The variable is local, so nothing outside this method refers to it. The field `f$0` also has an unclear name, but I'm leaving it for now because it may be used elsewhere. Existing tests, if any, should still pass: true and a shown dialog for action_block, false otherwise.